The event leaderboard tab no longer builds alongside the rest of the leaderboard screens. The project has moved to the AndroidX support libraries, and the leaderboard data model has been reworked: entries are now a single kind with plainly named fields, and the paging callback and the countdown timer method have new names. The player and invasion ranking tabs have already been brought in line. The event tab should get the same treatment, so it compiles and keeps its current behaviour: paging continues from the last real rank, and the player's own row is appended only when they rank below the loaded page.

Today this fragment extends the old support-library Fragment and implements the paging callback as `getMore()`. It reads `lastEntry.mRank` to choose `fromRank`, starts the countdown with `timerText.start(1000)`, and builds the appended player row by constructing either `PlayerLeaderboardEntry` or `GuildLeaderboardEntry`, depending on whether `eventLeaderboard.mType` is "player". All of these are names that the rest of the project is moving away from. The player and invasion ranking fragments are already being moved to `loadMore()`, to `rank` on entries, and to building entries through static helpers on `LeaderboardInfo`, and the invasion main fragment to `startTimer(1000)`. That strongly suggests the old entry subclasses and the old method names are going away, so this file has to follow.

The fix is a straight rename-and-rewire. I will switch the Fragment import to `androidx.fragment.app.Fragment` and rename the override to `loadMore()`, which probably matches a renamed method on the paging interface I should confirm. I will read `rank` instead of `mRank` and call `startTimer` on the timer view. For the player row I am not keeping local subclasses or adding constructors back. I use `LeaderboardInfo.newPlayerEntry` and `LeaderboardInfo.newGuildEntry` with the player's rank and score, and pass zero and null for the remaining arguments, exactly as the sibling fragments do for the player case. Keeping the "player" versus guild branch matters, because the event leaderboard can be either type and the row must be the matching kind. The other fragments only ever build player entries.

The behaviour must not shift. The null guard in `loadMore()` stays, so a request before the view exists or before a first page has arrived is still ignored. `lastEntry` must keep pointing at the last real ranking and never at the appended player row, or the next page would start from the player's rank and skip entries. The append condition stays strictly greater-than. With rankings loaded through 50, a player at 120 gets a 51st row, and a player at 50 or better gets nothing extra. The reset path that clears `playerEntry`, `lastEntry` and `entries` when new event data arrives stays as it is, apart from the timer call.

Anything else that calls `getMore()`, reads `mRank`, or calls `start` on the timer view also needs updating. The scroll listener or adapter that triggers paging probably needs a look, and so do the imports of the removed entry classes elsewhere in the leaderboard package.

A test should pin down three things. It should check that a second page requests from the rank of the last real entry. It should check that a player or guild row of the correct kind is appended only when the player's rank exceeds that last rank. And it should check that no row is added at or below it.